In the message center list, a message whose patient info is missing shows another patient's name and portrait when its row is recycled. Such rows should show no name and the default portrait, so a message is never shown under the wrong patient.

Right now `convert` in `MessageCenterAdapter` sets time and info first, then reads PatientInfo for the name and for the Glide portrait load. Everything sits in one try block whose catch only prints the stack trace. If PatientInfo is null, the row keeps the time and info but leaves `tv_name` and `iv_portrait` untouched. Because the `ViewHolder` is recycled, those views still hold the previous patient's name and image. A Glide request started for the earlier binding may also still be pending and land later.

I'll keep the broad catch and put the reset inside it. It blanks the name text, calls `Glide.clear` on the portrait view so no old request can overwrite it, and then sets `R.mipmap.ic_default_portrait`. I'll also update the Javadoc to match.

A test should bind a row with a real patient, then rebind that same holder with a null PatientInfo. After the second binding, the name should be empty, the default portrait should show, and time and info should still be set.